The track host interface lacks a way to fill a host with its default layers when nothing was loaded. Callers that think in terms of track count, current-layer selection, and whether the host is pinned to a cell have no matching accessors. Hosts should offer these so that callers can use them without restating them in every implementation.

Today TrackHost exposes size(), getChooserProperty() and getEnabledProperty(), and it has reset() but nothing that seeds default layers. Callers elsewhere now speak of track count, selection and the active state, for example the layer selector that reads getChooserProperty and uses selectPrevious and selectNext. I want those views to map directly onto the existing members. Declaring each one abstract would force every implementation to duplicate the same forwarding. Default methods do it once: getTrackCount returns size(), getSelection returns getChooserProperty(), and getActiveProperty returns getEnabledProperty(). Since they return the same Property instances, any listener added through either name sees the same value.

initDefault is different. There is no sensible shared body, so it stays abstract, and every TrackHost implementation, including wrapper hosts such as LayerSelector, probably needs its own version. I still need to check each one. A test should confirm that the aliases return the identical objects, and that initDefault on a host that loaded nothing leaves it with its default layers.